The DAO classes wrap every namedParameterJdbcTemplate.queryForObject call in explicit casts such as (JsonData) or (Response), and some also cast the mapper to a raw RowMapper. These casts add noise, and the raw RowMapper cast produces unchecked-conversion warnings. The calls should compile cleanly with proper generic typing, with no redundant casts and no unused imports. Query behaviour must stay exactly the same.

In BlogArticleDAOImpl, each lookup calls queryForObject(sql, parameters, BeanPropertyRowMapper.newInstance(JsonData.class)) and casts the result to JsonData. The mapper is already a typed BeanPropertyRowMapper<JsonData>, so the generic overload queryForObject(String, SqlParameterSource, RowMapper<T>) already returns JsonData. The cast does nothing. In some sibling DAOs, DashboardDAOImpl, DataModelEntityDAOImpl and CustomerReviewDAOImpl, the mapper is also cast to a raw RowMapper. That cast is the real cause of the problem: the raw type switches off inference, the call returns Object, and the result then needs the outer cast, along with an unchecked warning. I'm making the same small cleanup everywhere: drop the outer cast, drop the raw RowMapper cast, and remove the RowMapper import where it is no longer used.

I prefer this to suppressing warnings or keeping casts for consistency, because letting the compiler infer T is the intended use of the typed mapper. Runtime behaviour does not change. queryForObject still throws when no row or more than one row comes back, and the json column is still mapped into JsonData the same way. The same applies to the (Response) casts in PartyDAOImpl. The main thing to verify is that the code compiles with no new warnings and that any leftover RowMapper imports are really unused. Existing DAO tests should pass unchanged, since the mapped objects are the same.